The promotion helper's reactive code is hard to read and check. It uses RxJava types and operators under short names whose meaning is unclear: a one-letter single type, `Completable.b()`, `.b(...)`, `.j()`, and static and instance `.c(...)` calls. The fetch-then-load order, the "do nothing" paths and the side effects can only be inferred from the comments. I want these calls written with the names RxJava actually exposes for them, so a reader can confirm that promotions are refreshed, cached and loaded as the comments describe. Behaviour should not change.

Right now `fetchPromotions` returns `Completable.b()` for the China store and `updateCollectionCache().b(loadFromCache())` everywhere else. The comment says that in China nothing is fetched, and that otherwise the cache refresh runs first and `loadFromCache` then reads what it wrote. So `Completable.b()` has to be an already-completed Completable, and the instance `.b(...)` has to be sequencing. I'll write them as `Completable.complete()` and `andThen`. `updateCollectionCache` returns the same `b()` when `PROMOTION_COLLECTIONS` is not expired, and that becomes `complete()` too.

The three loaders, `loadPromotionGuids`, `loadPayloads` and `queryMetadata`, are declared to return a one-letter type `u` and build their chains from `u.c(Callable)`. They read `BannerAdUnitCache` entries, or copy the caller's list, inside a callable. I'll declare them as `Single` and start them with `Single.fromCallable`. The deferral matters here. `loadFromCache()` is called while `fetchPromotions` assembles the chain, before the refresh has run. The cache must only be read when the Single is subscribed, after `andThen` hands over. A form that evaluates eagerly, such as `just`, would read stale or missing data, so `fromCallable` is the right choice.

In `loadFromCache` the first step after `loadPromotionGuids()` is `.c(...)` with a consumer that only adds the loaded guids to a list. That is a success side effect, so it becomes `doOnSuccess`. Only a successful load should touch `guids`. Error paths still go to the handler further down the chain, and the comment on `loadPromotionGuids` relies on that handler to clear the state when nothing is cached. Inside `updateCollectionCache`, each chunk's `CollectionRequest(...).build()` is converted with `.j()` before the flattening step, and a flat-map over Observables needs an Observable source, so that call is `toObservable()`.

I'm keeping this narrow on purpose. Other short calls stay as they are: `.e`, `.k`, the later `.a` and `.c` steps, `Single.a(...)` in `queryMetadata`, and the trailing `.e().f()`. I could guess their meanings from their position, but I'm only renaming where the comments and types make the meaning certain. The rest probably deserve their own pass. Renaming them on a guess risks silently changing operator semantics, for example merge versus concat ordering, or which error-resume variant is used.

The same naming applies elsewhere. `IAPInplaceHelper` uses the same forms: `a_2`, `a_2.b()`, `.b(reloadCache())` and `.j()` on a request. It should move to `Completable`, `complete()`, `andThen` and `toObservable()` together with this file, so both helpers read consistently. `fetchPromotions` already returned `io.reactivex.Completable`, so its callers should be unaffected, though that is worth a quick look. The imports change from `io.reactivex.u` to `io.reactivex.Single`.

Tests should pin down the behaviour that must survive the rename:
- In the China store, `fetchPromotions` completes immediately without touching the cache.
- With an unexpired `PROMOTION_COLLECTIONS`, no network request is made.
- `loadFromCache` observes the data written by the refresh, not data captured at assembly time.
- Guids are split into requests of at most 30 each. The comment's example of 65 guids giving requests of 30, 30 and 5 makes a good case.
- An empty cache, where `getCollections` throws, ends in the error handler rather than publishing partial state.